The compose UI code refers to the Material3 icon and text composables and to the vector image type through opaque identifiers such as `j2_2`, `w8_2` and `f_2`. A reader of the confirm button cannot tell what is being drawn. The code should use readable names for these across the UI so that it can be understood and maintained. Behaviour must stay identical.

`ConfirmButtonLambda` draws the confirm button. It reads a lazily cached rounded "done" vector from `b0_2.l` into a variable typed `u1.f_2`, builds the vector if the field is null, and passes it to `j2_2.b` with the confirm accessibility string. It then adds a spacer of width `d0_2.e` and passes the confirm label to `w8_2.b`. Judging from the call shapes, `j2_2.b` is the Material3 Icon composable, `w8_2.b` is Text, and `f_2` is the built vector image, which is `ImageVector`. I am replacing those imports with `material3.IconKt`, `material3.TextKt` and `androidx.compose.ui.graphics.vector.ImageVector`. The arguments, default masks (12 and 131070) and the unlocked static cache stay exactly as they are.

I could add local aliases in each file. A real rename is better because the same three identifiers appear in `IconContent`, `ToolbarSlot`, `ItemActionLambdas` and probably other files, and every one of them has to change at the same time or the build breaks. The cache fields, such as `b0_2.l`, `IconCache.sortIcon` and `d_2.f`, must now be declared as `ImageVector`, and the builder's `b()` must return that type; both still need checking. Other imports from `t0` and `u1`, such as `d0_2` and `h0_2`, stay untouched. A test should show that the button still renders the icon with the confirm content description, followed by the confirm text.